Several explanatory comments in the image gallery composable refer to composer calls by one-letter names: w(), Q() and E(). The code underneath calls endNode(), endReplaceGroup() and changedInstance(). A reader trying to follow a comment such as "until the w() after the caption" has nothing to search for. The comments should name the methods the code actually calls, so the notes on node nesting, group pairing and callback caching can be checked against the code. The same mismatch is being fixed in sibling composables, so the wording should match across files.

The comments in this file carry useful rules. The column node opened by startReusableNode stays open until the caption is emitted. The two startReplaceGroup calls (-1003410150 and 212064437) must stay balanced against their closing calls. The group -175539296 must close before the helper-hash check, with the nested click group closing first. The three row nodes for button, icon and label close innermost first. The click callback is re-wrapped when the 0xe000 field of dirty equals 16384 or when no value is cached yet. All of these point at calls through short names (w(), Q(), E()) that appear nowhere in the code. Why those names were used is unclear. In practice anyone reading the comment has to guess which call is meant, and guessing wrong about a group or node boundary is the kind of mistake the comments are meant to prevent.

The fix is to keep each comment's meaning and structure and swap only the names. w() becomes endNode(), Q() becomes endReplaceGroup(), and E() becomes changedInstance(). I am mapping from how each comment is used. "Until the w() after the caption" closes a node opened with startReusableNode, so it must be endNode(). "Must stay paired with the Q()" pairs with startReplaceGroup, so it must be endReplaceGroup(). The E() whose "true result" sets the 16384 bits is probably the changedInstance() check on the click callback earlier in the function. I will confirm that call before writing the name in.

I considered rewriting the comments more freely, or removing them as obvious. I am not doing either. The pairing and nesting rules are not obvious from the code, and other files in this set use the same "old name becomes real method name" wording, such as startReusableNode()/endNode() in the snackbar file and endReplaceGroup() in the image detail screen. Keeping the phrasing parallel makes a later grep across files turn up consistent text. Some lines get longer. I accept that rather than reflow the wording and risk changing what a comment claims.

No behavior changes, so there is nothing to test at runtime. The check is a review: every method named in a comment must exist as a call at the place the comment describes. I also want a project-wide search for leftover one-letter call references in comments, since more files are touched than this one. A search for those short names followed by "()" inside comments should come back empty once the work is done.